On the welcome screen, the sign-in rows (Campus ID, Register With Email, I Already Have an Account, Google) show icons in the campus accent colour, and their titles don't follow that colour either. On a campus with a dark welcome background the rows can be hard to read. They should use the same colour as the links, so they stay readable on that background.

Today the welcome activity tints the campus ID, register-email and returning-email icons with ViewUtils.getAccentColor(). It does nothing to the Google icon or to any row title. The accent colour is picked for the campus brand, not for contrast against the welcome background. On a dark background the rows can fade into it. The terms link is already styled to read on that background, probably white on dark campuses. So I'll take termsButton.getCurrentTextColor() and use it for every row's icon and title, Google included. That avoids writing a second colour rule that could drift away from the links. The Google title has no field, so I'll look it up with findViewById(R.id.googleTitleTextView). One thing to check: the Google row can be hidden on some campuses, but the view still exists in the layout, so colouring it should be harmless.

The test should launch the welcome screen for a campus with a dark background. It should assert that the three visible row titles report Color.WHITE as their current text colour. For a Google-enabled campus, it should also check that the Google title says "Sign in with Google" and that its icon has a drawable.